The JSON adapters import Moshi's Types class under the alias BoxComponent. The name says nothing about what the class does and sends readers off looking for some "box" concept. The adapters should refer to Types by its real name so the list and set adapter setup reads plainly and is easy to grep, with no change in behaviour.

In RumbleAssetsJsonAdapter, the thumbnails and videos adapters build their element types by calling BoxComponent.newParameterizedType with MutableList and the item class. BoxComponent is only an import alias for com.squareup.moshi.Types. The same alias shows up in many other adapters: predictions, alert categories, status reports, network polls, groups, and new statuses. It is purely cosmetic, but it hides a well-known Moshi API behind a name that is unclear. I could add a new alias with a better name, but that is still a layer of indirection. Importing Types directly is the plainest fix.

The change is mechanical. I drop the "as BoxComponent" from the import and rename every call site in each file, so the calls keep the same arguments, the same field names ("thumb", "video") and the same annotation sets. Any file I miss will still compile, since its alias import stays in place. So grep is the real check: I need to grep the whole project for BoxComponent afterward, including files I haven't opened yet. There is no runtime difference, so existing serialization tests only need to keep passing.